The report fragment's arguments are still built from a hand-written args class, while navigation now generates an args type for that destination. Case 22 of FunctionDispatcher, which reads arguments for OAReportFragment, should use the generated navigation arguments, so every consumer agrees on one type.

Right now case 22 in FunctionDispatcher casts the receiver to OAReportFragment, calls requireArguments() (which throws if there is no arguments bundle), and builds reportargs.OAReportArgs straight from that bundle through its constructor. Another consumer already imports a different args.OAReportArgs, so there are probably two parallel hand-rolled args types. The navigation-generated app.navigation5.OAReportFragmentArgs should become the single source. I'll import it under the alias OAReportArgs, so the case-22 code and any other references in this file stay readable and unchanged apart from how the value is built.

Generated navigation args are built through the static fromBundle factory, not a constructor, so the bundle-wrapping constructor call becomes OAReportArgs.fromBundle(bundle). The requireArguments() behaviour stays as it is. fromBundle probably throws on missing required keys, where the old wrapper may have read lazily, so failures could now come earlier. The other file gets the same aliased import. Any leftover uses of the old args classes still need a look. A test should put a valid bundle through case 22 and check that the report arguments come back correct.